Many GameWorld fields have names that do not match what they hold. For example, the minimap's view-frame offsets are called counter and cursorFrame. Tests that read them are hard to follow. The fields should get names that say what they mean, and every caller should be updated to match.

In MapViewTest, the minimap check finds the white view frame at 5 plus an X offset plus cameraX/24, and at 160 plus a Y offset plus cameraY/24. Today those offsets are read from GameWorld.counter and GameWorld.cursorFrame. Nothing in those names says they shift the minimap frame. The same is true of many sibling fields, such as elapsed for the current level, speed for campaign progress and comboCount2 for panel state. So I am renaming them across GameWorld and all their users. The two here become minimapOffsetX and minimapOffsetY.

This is a pure rename. The pixel arithmetic and the 0xFFFFFF expectation stay as they are, and the test should pin down exactly the same frame position as before. If the rename is complete, the project compiles. Any missed reference in other game classes or tests will surface as a compile error, so I still need to sweep the remaining callers. I will keep the existing comments in GameWorld consistent with the new names.